The history list adapter no longer builds because `RecyclerHolderBinder` now takes a type argument and the history holders expose their edit state differently. The history screen must compile again, bind each `HistoryEntity` as before, and keep edit mode in sync for rows with and without pictures.

Today `convert` calls `setEdit(isEdit)` on `HistoryContentHolder` and `HistoryContentNoPicHolder`, then safe-casts the holder to a raw `RecyclerHolderBinder` to call `onBindView` with the holder's item view context and the item. `HistoryContentHolder` now implements `RecyclerHolderBinder<HistoryEntity>`, and Kotlin rejects a generic interface used without type arguments. The edit flag is probably now a Kotlin property on both holders, so I assign `isEdit` directly. I still need to confirm the no-pic holder exposes it the same way.

Other adapters use a star-projection check followed by a cast to `RecyclerHolderBinder<Any?>`. Here every binder holder is a history holder, so I cast straight to `RecyclerHolderBinder<HistoryEntity>`. The `as?` cast checks only the interface, because the type argument is erased, so the compiler warns that the cast is unchecked. `item` is nullable, so I need to check whether `onBindView` accepts a null entity, since this adapter does not guard for null the way some others do. A test should show that rows bind their titles and that toggling edit mode reaches both holder types.